When a user denies location permission, the location screens ask again right away. If the user has chosen "don't ask again", this loops, and each denial shows another toast or dialog. The screens also keep receiving location updates after they are closed. On the location screen, the retry toast shows a literal "/n" instead of a line break. These should be fixed.

In onRequestPermissionsResult, every denied entry (grantResults[i] == -1) calls ActivityCompat.requestPermissions again for that permission, with no other check. Once the user has ticked "don't ask again", the system denies at once and calls back, so we cycle forever and show the location_is_required toast on every pass. I will re-request only when shouldShowRequestPermissionRationale returns true. That is the platform's own signal that asking again makes sense. The toast still shows on any denial, so a user who refused for good still sees why the map is empty. AddPlaceActivity and ArrivingNowActivity have the same loop and get the same guard.

onDestroy clears the session data but never unregisters the LocationListener, so locationManager keeps calling back into a destroyed activity. I will call removeUpdates(this) there, and the other two screens get an onDestroy that does the same. In ArrivingNowActivity, locationManager is nullable, so it needs a safe call. It is probably worth checking that locationManager is always set before onDestroy can run in this Java class. The confirm toast needs "\n" in place of "/n".

A test should deny location for good on the arriving screen. It should then check that the driver marker still appears and carries an "Arriving In: " title.